Notification handling has two problems. Checking whether notifications are enabled for the current volume can leave its database cursor open, which leaks resources over time. Resuming a notification for a volume also does not record that volume's notification id, so later notification updates may target the wrong one.

In isNotificationEnabled the cursor from DBDownloadService().getdata is closed only inside the branch where it is non-null and has rows. When the cursor comes back empty, it is never closed. If reading show_notification throws, it is never closed either. I am wrapping the check in try/finally and closing the cursor there whenever it is non-null. The method still returns true only when show_notification equals 1 and false otherwise. Moving the close into finally keeps the early return inside the try without repeating the cleanup on each path.

resumeNotification takes a volId but never assigns it to the notificationId field. I am setting notificationId = volId at the start of the method. Other code probably reads that field when posting or cancelling, so it needs a check that nothing relies on the old value there. For tests, I would check that the cursor gets closed for an empty result and for a row with show_notification 0 or 1. I would also check that after resumeNotification, notificationId matches the volume passed in.